The pay password confirmation screen and several wallet screens receive network replies through a shared callback interface, but they disagree on what the failure and end-of-request methods are called. One uses "failed" and "end", others use "error", "finish", "finished" or "started". Because of this they cannot all match the paycommon request layer's callback contract. I want every screen that handles request results to implement the same contract with the same method names. Failures, completion and start notices should then reach each screen reliably, and new screens should have one clear pattern to follow.

WalletConfirmPswActivity implements PayCallback and overrides onRequestFailed and onRequestEnd. Both are marked final and both begin with a PatchProxy guard, using ids 3428 and 3430. The class comment says replies arrive through the PayCallback methods, keyed by request code. Most of the sibling classes use other names for the same moments. BankCardListActivity uses onRequestFailed and onRequestEnd. BalanceDetailActivity and MeituanPayManagerActivity use onRequestFinish, and MeituanPayManagerActivity also uses onRequestError. SetNoPassPayFragment uses onRequestFinished and onRequestStarted. With that many spellings, a single interface cannot be behind all of these @Override annotations, and the request layer cannot be counted on to invoke them.

I plan to move every implementer to the paycommon RequestCallback and to use one set of names: onRequestException for failures, onRequestFinal for the always-runs hook, and onRequestStart where a class needs it. In this activity that means changing the import, the implements clause and the class comment. The two overrides get renamed, but their bodies and the PatchProxy isSupport/accessDispatch calls stay as they are. Those calls pass numeric ids and signature arrays, not method names, so I am leaving the ids alone. A shim that keeps the old names and forwards to the new ones would be possible, but it would keep the inconsistency alive. I would rather rename everywhere and let the compiler point to any implementer I miss. The other implementers need the same treatment, as do any callers that invoke these hooks by their old names. That still needs a look across the project.

A test should fire a failing request for each request code this activity uses and check that the exception path runs. It should also check that onRequestFinal runs after both success and failure. Compiling with @Override in place confirms that every renamed method really matches the interface.